When the server answers the PAN KYC request with an HTTP error from 400 to 510 and the error body is missing or is not valid JSON, the view model breaks instead of reporting the failure. A body that cannot be read should fall back to the normal error path so the user still sees an error.

Right now, for an HttpException with a code in 400..510, the code reads the error body as a string and passes it straight to JSONObject, then puts optString("msg") into errorMessage. If errorBody() is null, the string is null, and JSONObject(null) throws. If the body is HTML or plain text, the constructor throws JSONException. Either way the exception escapes the error handler, so neither errorMessage nor errorLiveData is set, or the app crashes. I'll wrap the parse in runCatching, turning null into an empty string so that case fails in the same place. On failure I send the throwable to errorLiveData, the same path used for codes outside the range.

I keep the range check and the optString behaviour unchanged. Valid JSON with no "msg" still yields an empty string in errorMessage, which I'm leaving as it is. I could have caught only JSONException, but runCatching covers the null body as well. I'll update the comment so it describes the fallback. Tests should cover three cases in the range: a JSON body with a msg sets errorMessage, a non-JSON body sets errorLiveData to the exception, and a null body does the same.